Any page loaded in the in-app web view gets the device location as soon as it asks. The user should be asked first, naming the requesting site, and be able to allow or refuse, since location is personal data the user should control.

Right now the WebChromeClient inside WebViewActivity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away. So every origin is granted location with no user involvement, although the grant is not retained. The fix is to hold the callback and only invoke it once the user answers. An AlertDialog built on WebViewActivity.this fits well: the positive button invokes with true, the negative with false, and retain stays false either way so nothing is remembered between prompts. I make the dialog non-cancelable so back or an outside tap cannot dismiss it without any answer, which would leave the page's request hanging. origin and callback have to become final for the anonymous listeners. I am leaving the existing super call in place, though I still need to check what the base implementation does, because it runs right after the dialog is shown.

The message comes from a new formatted string resource, web_location_ask, which takes the origin as its argument. It has to be added to the string resources, and to every localized file if the project has any. A test should confirm that no location grant happens before the user taps a button, that OK grants and Cancel denies with retain false in both cases, and that the prompt cannot be dismissed without a choice.